The presenters that load data through RxJava chains call the library through single-letter method names. The scheduler and subscription calls read as .b(...), .a(...), .a(...), and disposables are registered with .b(d). It is impossible to tell at a glance which scheduler does the work, which one delivers results, or where subscription happens. That makes it hard to review threading or confirm that pending loads get cancelled on unsubscribe. The work-detail presenter should instead read with the library's real, descriptive method names for scheduling, subscribing and disposable tracking. Behaviour must stay exactly as it is.

In this presenter there are three network-style chains: the paged list load that ends in a SingleObserver<Integer>, the notify-messages fetch, and the show-detail fetch. Each one goes through remoteDataSource or a Single built from the data list. Each calls .b(schedulerProvider.ioScheduler()), then .a(schedulerProvider.mainScheduler()), then .a(observer). Each observer's onSubscribe then calls disposables.b(d). The comment on the first chain says the disposable is registered so that unsubscribe cancels a pending load. The code itself hides that intent behind a bare .b.

The first .b that takes the IO scheduler is almost certainly subscribeOn. The .a that takes the main scheduler is observeOn. The final .a that takes an observer is subscribe. On the composite, .b(d) is add. That reading fits the order of the calls and the argument types. It also matches how the same chains read in the other presenters being renamed alongside this one, such as HomeFollowPresenter, ShowDetailPresenter and BaseOriginalVideoPresenter. Those files use subscribeOn, observeOn, subscribe and add in the same positions. I stick with the library's standard names rather than adding local helper wrappers like an applySchedulers transformer. A wrapper would be a behavioural refactor, and the goal here is purely readability.

The edge cases are mostly about ordering and types. Swapping the schedulers between subscribeOn and observeOn would move result delivery off the main thread, so I keep the IO scheduler in subscribeOn and the main-thread scheduler in observeOn, as today. The observers are anonymous SingleObserver and ResponseObserver subclasses. subscribe has to accept them as observers, not as consumers, so that onSubscribe still fires and still hands its Disposable to disposables. The PatchProxy guards in each callback stay untouched. So do the proxy indices 5986, 5990 to 5993 and the handleResponse bodies. I also need to check that the disposables field's type really has add. That is probably a CompositeDisposable, given the sibling presenters.

Beyond this file, every other presenter with the same pattern needs the same treatment so the codebase reads consistently. Any remaining single-letter calls on these types would probably not compile once the real API names are in use. A test should pin down that the list load, notify-message fetch and show-detail fetch still subscribe on the IO scheduler and deliver on the main scheduler. A test scheduler provider can check that. A second test should confirm that calling unsubscribe disposes a pending load, so the view never receives a late result.